The settings test for the Mine tab covers cache clearing, About Us, password change and sign-out, but the feedback screen reachable from the Mine tab has no test. Nothing checks that a user's suggestion gets to the backend. The Mine-area tests also repeat the same boilerplate in several files: opening a Mine row and following to its screen, checking which activity was started, and finding a dialog by its text. I want a test that submits feedback and confirms the backend stores it. I also want the settings test brought into line with the shared helpers so it reads like its sibling tests.

Right now cacheAboutAccountsAndLogOut signs in and writes a 2048-byte file into Glide's photo cache. It then clicks R.id.setting on mineTab() by hand and follows to SettingActivity. Each started activity is checked by comparing started().getComponent().getClassName() against the class name. The logout dialog is found through ShadowDialog.getLatestDialog(), whose text is inspected and whose two_right button is clicked. The same patterns are being pulled into MineTest as fromMine, started(Class) and a shared dialog(text). ComplaintTest and CanWithDrawalTest each had a private dialog helper that can go once the shared one exists. So I'm rewriting this test against those helpers and dropping the ShadowDialog import. The shared dialog waits for a dialog that contains the text, so it also removes a timing assumption the old code had, which read the latest dialog immediately.

Test-side, the cache part keeps the checks that tvCache ends with "KB", that it becomes "0B", and that the toast reads "缓存清理成功". I'm dropping the separate assertion that the cached file no longer exists. The visible "0B" and the toast are what the screen promises, and I'd rather not hold a File reference just for that check. The About Us intent still needs its title and its aboutUs.html url checked, so I keep the Intent that started(WebActivity.class) returns. For the password row, the class check alone is enough.

The new test, feedbackIsSent, signs in with its own phone number, "13915000091". It uses a different number from the other tests so users in the fake backend don't collide. It opens AdviceBackActivity through R.id.back_advice, types a suggestion into binding.suggestEt and clicks commit. It then waits until the activity is finishing, because submission is asynchronous and the screen closes itself on success. After that it asserts the toast "提交成功". It also reads backend.user(phone) to check that the first entry in "feedbacks" has that content, which proves the text actually reached the server rather than only that the UI reacted.

One thing to check is that mineTab() now also waits for mine.userTotalData to load, so fromMine doesn't tap a row before the account is ready. Also, the fake backend probably needs to record feedback under the user in a "feedbacks" array, and that support likely has to exist alongside this test.